When the developer credit is turned off in the app settings, the splash sequence skips the wrong entry. The second splash image disappears, while the third entry, the developer credit text, still shows. With the credit disabled, the second image should appear as usual and only the credit text should be left out.

A few robustness problems sit nearby and should be fixed too:
- A failed settings save can leave the record store open.
- The stream used to read the text strings is never closed.
- A key press that arrives while the game loop is consuming keys can be silently lost.

In the splash loop, the `AppSettings.devCreditDisabled` branch checks `selection == 2` and steps `selection` past it. The comment beside it says the third entry is the one to skip, so the comparison is off by one. It drops the second image and lets the credit text through. The JAD test currently enshrines this, asserting that splashes `[1, 3]` are seen. I am changing the comparison to 3, and I am keeping the existing step-and-check against `SPLASH_COUNT + 1`. If the credit is the last entry, skipping it still sets `transitionNext` rather than running past the end. The test needs to state the real intent: splash 2 is seen and splash 3 is not. It should not pin an exact list.

In `saveSettings`, the record store is a local inside the try block. Any exception after `openRecordStore` (building the stream, writing the record) returns false with the store still open. Opens on the record store are probably counted, so leaked opens could pile up. I am hoisting `rs` out of the try so the catch can close it when non-null, swallowing any error from that close. I prefer this over a finally block because the success path already closes before returning true, and a finally would close twice. The text-loading routine reads strings with `readUTF` but never closes its `DataInputStream`, so I am closing it after the loop.

`consumeKey`, `releaseKey` and `consumeAny` read and clear the static `pendingKeys` without any lock. The game thread can test the bits, then a press from `keyPressed` sets a new bit, then the thread zeroes everything. That press is lost. `keyPressed` updates the bits under the canvas lock, so I am wrapping each test-and-clear in `synchronized (instance)`, matching that lock rather than adding a separate one. `clearPending` probably needs the same look.